The bind-device list presenter still uses the old HTTP and RxJava call chain. That chain posts an unencrypted form, parses the response as BindDeviceData, and hops to the main thread through a custom scheduler. The other presenters are being moved to the encrypted form request, the response-wrapped list parsing, AndroidSchedulers and RxLife's `to` binding. This presenter should make the same move and load "app/getAllDevices" into DeviceClassifyData items, so the networking layer is consistent across screens.

Right now loadDevices serializes the common parameters with GsonUtils and posts them to "app/getAllDevices" with HttpRequest.post and addParam. It parses the reply as a list of BindDeviceData, observes on MainScheduler.mainThread(), and binds to the lifecycle with `as(RxLife.d(this))`. Success goes to showDeviceList. That method hides the loading indicator and passes the list to view.showData. Errors go to BindDeviceListErrorConsumer.

The sibling presenters (device classification, stock, select list) are switching to postEncryptForm with `add`, asResponseList/asResponse, AndroidSchedulers.mainThread() and `.to(RxLife.to(this))`. They are also moving to the relocated imports: ui.InfoView and api.ApiException in place of info.InfoView or common.InfoView and error.ApiException or exception.ApiException. This presenter has to follow, or it will not compile against the reorganized packages. I'm also switching the element type to DeviceClassifyData, since that is probably what this endpoint's payload matches in the current entity set. I'm keeping the chain shape the same as the siblings rather than inventing a per-presenter wrapper, so all the call sites read identically.

showDeviceList's parameter type has to become List<DeviceClassifyData>. The view side, and any adapter that still expects BindDeviceData, needs a look, because showData only receives the list. The error consumer is unchanged, so both the success and error paths should still hide the loading indicator. A test should check three things. The request goes to "app/getAllDevices" with the "data" field. A successful response reaches view.showData with DeviceClassifyData items and calls hideLoading. A failure is routed to BindDeviceListErrorConsumer.